The two student-selection screens, "select from all students" and "select from candidates", each carry their own copy of the same loop. The loop walks the activity's fragment back stack to see whether the face-check result screen is waiting there. Any fix to this check has to be made twice, and the copies can drift apart. I want one shared way for screens to ask whether a named entry is on the back stack. Both selection screens should keep behaving exactly as they do now.

Today goBackFaceCheckResult in SelectFromAllStudentBaseFragment gets the support FragmentManager from the activity. It loops over getBackStackEntryCount() and compares AppConsts.FRAGMENT_FACE_CHECK_RESULT with each entry's getName(). It matches by name because back-stack fragments are not listed by getFragments(). On a match it writes the chosen index and the origin code PREV_FRAGMENT_CODE_SELECT_ALL into its own getArguments() bundle and breaks. Either way it then calls goBack with the same name. SelectFromCandidateBaseFragment repeats this loop with its own origin code. Both classes extend, or probably extend, FaceLinkBaseFragment, so that is the natural home for a protected isOnBackStack(String name) that returns true on the first name match.

I'd rather share this one predicate than a whole "write result and go back" helper. The two screens differ in the origin code and in the bundle contents, and the caller should still decide what to write. Behaviour stays the same. The loop only wrote once before breaking, so a single boolean check is equivalent. When the entry is absent nothing is written and goBack still runs. Comparing name.equals(entryName) keeps a null entry name harmless, as long as callers pass a non-null constant. getArguments() still has to be non-null, which is unchanged. The now-unused FragmentManager imports go in both screens. A test should cover three things: the bundle gets filled only when an entry with that name is on the stack, no write happens when the stack is empty or holds only other names, and goBack is called in both cases.